The prepaid card confirmation screen's click handler uses old member names on PrePaidCardConf for the OTP hint dialog and the OTP field. Those members are being renamed, and the handler needs to follow so it still compiles and keeps the same behaviour.

PrePaidCardConfClickListener switches on index. Case 0 calls PrePaidCardConf.openOtpHintDialog. Case 1 checks conf.passwordInput, and if it is empty it puts the mandatory-password error on conf.passwordInputLayout and focuses the input. Otherwise it hides nextButton and calls payBill with the entered text. PrePaidCardConf is probably getting clearer names (showOtpHint, otpEditText, otpLayout) that match what the field holds, which is an OTP. So this listener has to point at the new names or the build breaks. Related click handlers elsewhere are getting similar renames.

I keep the logic exactly as it is. The empty check is still length <= 0, the error still uses R.string.authenticationPasswordMandatory, and nextButton is still hidden before payBill so it can't be tapped twice. A test should check that an empty OTP sets the error and keeps the button visible. With text entered, the button should be hidden and payBill should get that exact string.